The event-type constants are being consolidated. Some are already reached through classes like PlaybackEvent, QualityEvent, SeekEvent and FullscreenEvent. Others still go through older *EventType names: AudioTrackEventType, BufferEventType, CaptionsEventType, FullscreenEventType, PlaylistEventType and SeekEventType. Some of those are even imported from other packages in different files. PlaybackStateModel still registers its caption, fullscreen, playlist, seek, audio-track and buffer listeners through the old names. Having two naming schemes for the same events is confusing and blocks retiring the old types. This model should subscribe to exactly the same events through the consolidated eventtypes classes, with no change in behaviour.

PlaybackStateModel registers itself on a set of buses in one block. The playback events already go through eventtypes.PlaybackEvent and the quality events through eventtypes.QualityEvent. Several others still use the legacy types. Captions use CaptionsEventType for CAPTIONS_LIST and CAPTIONS_CHANGED, and fullscreen uses FullscreenEventType.FULLSCREEN. Playlist uses PlaylistEventType for PLAYLIST_ITEM and PLAYLIST, seek uses SeekEventType for TIME and SEEKED, audio track uses AudioTrackEventType, and buffer uses BufferEventType.BUFFER_CHANGE. The file imports each of these legacy types. This model is one of several call sites being moved over together. PlayerViewModel2, PlayerViewModel3, PlaylistOverlayViewModel and PlaybackRateSubmenu are moving their playlist, caption, buffer and fullscreen registrations to the eventtypes classes in the same way.

The change itself is a rename of the constant holders. Captions move to CaptionEvent, audio track to AudioTrackEvent and buffer to BufferEvent, each imported from eventtypes. The legacy imports go away. For fullscreen, playlist and seek, I reference eventtypes.FullscreenEvent, eventtypes.PlaylistEvent and eventtypes.SeekEvent by their fully qualified names at each call site rather than importing them. Three of the other files do the same for PlaylistEvent, while others import FullscreenEvent, SeekEvent or PlaylistEvent directly. I'm not certain an import would clash here, so I'll check what else the file already imports under those simple names. Some of the listener interfaces or event classes this model handles may share a simple name with these types. Qualifying only these three keeps the edit local. ControlsEventType, VolumeEventType, PlayerEventType and AdEventType keep their current names and imports.

The main thing to get right is that every new constant resolves to the same event key the bus dispatches under. If CaptionEvent.CAPTIONS_CHANGED or SeekEvent.SEEKED were a different value, or a differently typed enum, the model would compile against a generic addListener but would never be called back. I'll check that addListener on each bus accepts the new type and that the emitters post the same constants. Any matching removeListener calls in this class need the same rename, or teardown would leave stale registrations behind. The other view models show paired add and remove edits, so I'll look for removes here too.

Any switch or equality check over incoming event types in this class's handlers also needs a look. The handlers probably branch on the specific listener interface rather than on the constant, but that needs confirming. Once no caller remains, the old *EventType classes can probably be deleted. That step belongs to the later cleanup, not this one.

A test should set up the model with real or fake buses and fire a representative event of each migrated kind. That means captions list and change, fullscreen, playlist item and playlist, seek time and seeked, audio tracks and track change, and buffer change. It should assert that the model's state updates as it did before. That would catch any constant that no longer matches what the dispatcher emits.